GroupChatActivity's getChatSession hands back its group session typed only as the generic SmsSession. Callers have to cast to reach group-specific data. The listener is also built with an extra placeholder byte that carries no meaning. It should expose the session as a GroupSession and drop the placeholder, so group chats are typed clearly.

Right now getChatSession in GroupChatActivity returns chatSession with SmsSession as its declared type. The field is a GroupSession, and GroupSession is already imported, so the wider return type just throws away type information. I want to narrow the override to GroupSession. Java allows this as a covariant return, provided the base declaration in BaseChatActivity returns a supertype of GroupSession. That is probably SmsSession, but I still need to check. Once nothing else in the file uses SmsSession, its import goes.

The sessionListener field is built as GroupChatMessageListener(this, (byte) 0). The second argument is unclear and seems to be a placeholder. I'll call a single-argument constructor instead, which means GroupChatMessageListener must provide one, so it changes in step with this file. A test should check two things: the activity still compiles against the BaseChatActivity contract, and getChatSession returns the same GroupSession instance the activity loaded.